When scrolling a screen built from sections, the horizontal lists inside them misbehave once their rows are recycled. A list can come back empty because it has no layout, and on other rows the gap between items keeps growing each time the row is reused for another section. Titled sections show the same growing gaps, and sometimes no gap at all. Every horizontal list should lay out its items and show the same single spacing between them, however many times its row is recycled or rebound to a different section.

In the untitled branch of the bind method, the nested RecyclerView gets its horizontal LinearLayoutManager and its SpaceItemDecoration only when `nestedAdapters` has no entry for the position. The state is keyed by position, but the views belong to holders, and the two do not line up. A freshly created holder bound to a position that is already cached gets the cached adapter but no layout manager, so it probably shows nothing. A recycled holder that already has a decoration and is bound to a position not yet cached gets a second decoration, so the spacing doubles. The titled branch has the same mismatch for its decoration: it adds one only when `nestedAdapters.get(position)` is null, and that null check doubles as the place where the adapter is cached.

The fix is to key the one-time setup on the view itself. For the untitled lists, I'll install the layout manager and the decoration together whenever `getLayoutManager()` is null, before the adapter branch. Whether or not the position is cached, the adapter branch then only picks or creates the adapter. For the titled lists, I'll add the decoration only when `getItemDecorationCount()` is zero, and keep the separate null check on `nestedAdapters` only to store the adapter the first time. The method `g` looks like it adds an item decoration, though its name is unclear, so I'll keep calling it the same way. I'm leaving the cache itself alone, and which adapter the titled branch attaches on each bind stays as it is. Whether the titled lists set their layout manager elsewhere still needs a look.

A test should bind more positions than there are holders, so that holders are both created fresh for cached positions and reused for new ones. It should check that every nested RecyclerView has a layout manager and exactly one item decoration after each bind, in both the titled and untitled container types.